UI resources such as the empty thumbnail image, the hand cursor and the screenshot base URL sit in a catch-all constants class called Constants2. Its name says nothing about what it holds. Cards, views and widgets should get these shared UI assets from a clearly named home, so the code is easier to find and read.

In ProjectDetailCard, the project thumbnail button is built with Constants2.EMPTY_THUMBNAIL as its placeholder icon, and its cursor comes from Constants2.HAND_CURSOR. The same pattern appears in MapEntry, ProjectEntry2, LocationEntry, EditorView, Widgets, StrListsView, LocalStructsView, LinkActions and PmcUtils, which also builds screenshot URLs from Constants2.SCREENSHOT_URL. The meaningless name is the problem. These are UI resources, so I point every user at UiResources. Adding aliases on the old class would leave two names for the same thing.

This is a rename only. Each call keeps the same field name (EMPTY_THUMBNAIL, HAND_CURSOR, SCREENSHOT_URL) and the same behaviour. The layout strings, the click action to LocalViewManager.showProject, and the label wrapping stay untouched. I still need to check imports in each file and find any other references, including the javadoc link in PmcUtils. No new behaviour is worth a test. A compile, plus a check that the cards still show the placeholder and the hand cursor, should be enough.